The certificate binder interface and its stub and proxy still use the local `wrapper.ObjectWrapper` type for the wrapped certificate. That type doesn't match the Play Services dynamic object wrapper that other callers exchange. The interface, stub and proxies should speak the standard `com.google.android.gms.dynamic.IObjectWrapper` type so they interoperate with that code.

Today `CertDataStub.dispatch` declares its `certificate` local as `wrapper.ObjectWrapper`. The `CertData` interface returns that same type from `getCertificate`. `CertDataProxy` rebuilds it with `ObjectWrapper.Stub.asInterface` on the strong binder it reads from the reply. `SignInButtonCreatorProxy.getService` takes and returns it as well. The wire format is just a strong binder, so swapping the declared type to `IObjectWrapper` and using `IObjectWrapper.Stub.asInterface` should leave transaction code 1 and the parcel layout untouched.

I'm switching the type everywhere at once rather than adapting between the two wrappers, because a shim would keep two parallel types alive. The stub, proxy and interface all have to agree or the overrides won't compile. While I'm in `SignInButtonCreatorProxy`, I'm also moving its `ParcelHelper` usage over to `ipc.ParcelUtils`. The stub already imports that. Other callers of `getCertificate` and `getService` probably need the same update. A test should round-trip a certificate through stub and proxy and check that the returned binder unwraps correctly.